The format-cut dialog wires its six format buttons (AAC, MP3, WMA, M4A, FLAC, WAV) to a click-handler class whose name, vn, tells a reader nothing about what it does. Anyone maintaining the dialog has to go and open that class to learn that each button hands a format to the listener and closes the dialog. The handler should carry a descriptive name, matching the clearer naming being given to the other dialogs' click handlers. Button behaviour must stay exactly as it is.

Right now FormatCutDialog builds one vn per format button. Each one gets mOnDiaLogClickListener, the dialog itself, and an index from 0 to 5. The comment in the dialog maps those indices to AAC, MP3, WMA, M4A, FLAC and WAV. The close button goes through ClickDispatcher with code 20, and I'm not touching that. The only problem is the handler's name. Its role is not clear from the call sites, because the name hides it, and the neighbouring dialogs are getting the same cleanup: ConfirmDialog, ShareDialog, OperateDialog and MergeDialog.

I'm giving the handler a name that states its job, FormatCutClickListener. It takes the same constructor arguments in the same order: the ActivityDispatcher listener, the FormatCutDialog, and the index. On click it maps the index through a fixed table of aac, mp3, wma, m4a, flac and wav, passes that string to listener.onFormatSelected, and then dismisses the dialog. I'm keeping the index-based constructor rather than passing format strings from the dialog. That keeps each call site a straight rename and keeps the dialog's index comment correct. The table order has to match that comment exactly, or a button would quietly report the wrong format.

In the dialog itself, only the import and the six constructions change. The indices stay the same and so does the close button. Any other references to vn elsewhere in the project still need checking before the old class goes away. A useful test clicks each of the six buttons. It should check that onFormatSelected gets the matching lowercase format string and that the dialog is dismissed afterwards.